The constructor of ComponentHeroInlineShowBinding takes 25 arguments with generic, type-derived names such as linearLayout, textView2, view3 and guideline2. This makes it hard to tell which view goes in which slot. The javadoc lists the unstored arguments by those same generic names, which says nothing about what they are. Anyone reading or calling the constructor has to count positions and compare them against bind(). The parameters should carry the names of the views they hold, and the javadoc should name the ignored ones meaningfully. The other hero binding classes are getting the same cleanup.

Today the ComponentHeroInlineShowBinding constructor accepts a LinearLayout, a run of TextViews, image views, buttons, a Group, a Barrier, guidelines and a second LinearLayout. All of them are named only by type plus a counter. The body assigns each one to a field: rootView from linearLayout, episodeTitle from textView2, spacer from view3, title from textView5, and so on. Six arguments are never stored. The javadoc calls them guideline, button2, guideline2, barrier, guideline3 and linearLayout2. The code works, but nothing in the signature says which counter belongs to which view. Mixing up textView2 and textView3 would compile silently and bind the wrong view.

The fix is to rename each parameter after the field it fills. That gives rootView, contentAvailability, ctaButton, episodeTitle, myListButton and the rest. It also means this.x = x reads as an obvious one-to-one mapping. The unstored ones also need real names. From their positions and types I read them as bottomGuideline, ctaButtonVerticalSpacer, startGuideline, titleBarrier, titleEndGuideline and layoutRoot. That matches the names used in the sibling bindings: ComponentHeroChannelSecondaryBinding uses the same ctaButtonVerticalSpacer, startGuideline, titleBarrier, titleEndGuideline and layoutRoot, and HeroVideoPrimaryBinding uses bottomGuideline, startGuideline, titleBarrier, titleEndGuideline and layoutRoot. The javadoc gets updated to list these names instead.

I could instead drop the unused parameters from the signature. But bind() passes them, and the sibling javadocs say these arguments exist so bind() can require the views. Dropping them would change bind() and the behaviour when a view is missing. Renaming alone keeps the parameter order, types and count, so bind() and any other callers still compile unchanged.

There is one edge case. The old parameter myListButton2 becomes myListButton, which is also the field name. The body must therefore write this.myListButton explicitly. Every assignment already uses the this. prefix, so the shadowing causes no problem. The same holds for rootView, title and the other names that now match their fields. I also have to keep each name in its exact position. A name placed in the wrong slot would still compile but would mislabel an argument. So I check each one against the order of lookups in bind(), which probably mirrors the layout IDs.

Nothing outside this constructor needs to change for this file. The parallel renames in the other hero binding classes are part of the same effort. A test would inflate the layout, or construct the binding with distinct mocks. It would then assert that each public field is the same object passed in its named position, for example title from the title argument and episodeTitle from the episodeTitle argument. That pins the mapping so a future reorder is caught.